The bind-state checks in DldOperatorService compare getBindState() against bare numbers (1 and 0), so readers have to guess what each state means. The checks and their comments should use named states, so the bind logic is readable and less likely to be broken by later edits.

Today getDownloadItems and getDownloadItem call bind(null) whenever getBindState() is not 1. getDownloadItem also throws DldItemNotFoundException in that case, because the cache is only filled once a connection exists. addDldListener binds only when the state is 0. The comments explain this in terms of "state 1" and "state 0", which says nothing about what those states are. From the flow, 1 is probably the bound state and 0 the unbound one, with other values probably meaning something like "binding in progress". That is why addDldListener leaves those other states alone.

I want named constants STATE_BOUND and STATE_UNBOUND, defined where the bind state itself lives, probably in BindableService. Local literals in this class would drift from the source of truth. Their values must stay exactly 1 and 0 so behaviour is unchanged. Any other subclasses or callers comparing raw numbers should get the same treatment, and that still needs a look. A test should check three things: a non-bound state triggers bind in both getters, getDownloadItem still throws, and addDldListener binds only from the unbound state.